On the seller's order detail screen, a status change appears to be reported again each time the order reloads. When the screen opens with a status older than the server's, the change is noticed and a chat message is stored. After an order-status-change broadcast makes the screen reload, a second copy of the same message is stored. The same change should produce exactly one message, however often the order reloads.

The seller detail activity gets the order status through the "status" extra and then loads the order from the server. When the loaded status differs from the extra, it probably writes a status-change chat message with the buyer into ChatMessageDao. The activity also listens for "com.evvitor.im.action.order_status_change_notify" and reloads the order when that broadcast arrives. The comparison probably still runs against the original intent status, which stays stale, so every reload sees a "change" and writes another message. The fix I lean toward is to record the status that has already been reported and move that baseline forward after reporting. I prefer this to turning the reload off, because the reload is needed to refresh the screen. I also prefer it to clearing the extra, which would lose the first report. A real later transition, say 2 to 3, should still be reported once.

The test should build the activity with the extra at status 1 while the server order is at status 2. It should check that the first load happens, send the broadcast, and check that a second load happens. It should then assert that exactly one message is stored between MerchantStandIn.OWNER_ID and "10007". Asserting the second load keeps the test from passing just because no reload took place.